The favorite products observer imports KProperty, Intrinsics, Unit and a coroutine-scope helper from packages that don't match the real Kotlin and AndroidX libraries (reflection, intrinsics, core, scopes.ViewBindings). The file should reference the actual library types so it builds and runs against them, matching the other observers that push cart summary updates to the floating view.

Today the observer's handler for cart summary changes takes the view lifecycle from getViewLifecycleOwner(), checks it with Intrinsics.checkNotNullExpressionValue, then calls CartSummaryFloatingViewExtKt.onCartSummaryChanged. It passes ViewBindings.getCoroutineScope(lifecycle) from an unclear "scopes" package. The other imports have the same problem. KProperty sits under "reflection", Intrinsics under "intrinsics" and Unit under "core". These do not look like the real libraries, so the file probably won't resolve against the Kotlin stdlib and AndroidX lifecycle. I'll point each one at its real home: kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the scope I'll use AndroidX's LifecycleKt.getCoroutineScope, which is the Java view of Lifecycle.coroutineScope.

The search and catalog subcategory observers have the same call through their own ViewBindings aliases, so I'll change them the same way and keep the three consistent. I could write a local helper or keep a shim class named ViewBindings. But that would only cover up the mismatch, and the library already gives a scope tied to the lifecycle. That scope is what the comments in the other observers expect: work is tied to the view, not the fragment. A test should check that onCartSummaryChanged gets a scope tied to the view lifecycle owner's Lifecycle, and that the scope is cancelled when the view is destroyed, not when the fragment is. Other users of the old packages still need a look.